The shared stubs file defines two small helper objects with unclear names, sn3 and aig. sn3 turns arrays or lists into the immutable lists that cards and headers take. aig clips a modifier to a shape. Each only forwards to a standard library call, yet callers across the positions tab, toolbars, headers and the bonuses route depend on them. The wanted outcome is that callers use the standard immutable-collection and clip calls directly, and these wrappers no longer exist.

Right now sn3.c copies an array into a list and then into an ImmutableList. sn3.g does the same for a List, and aig.e simply returns modifier.clip(shape). None of them adds any behaviour, and the names hide what is happening at each call site. That is worse in code that is already hard to follow, such as the Compose dispatchers with their changed-bit masks. I want to delete both objects from the stubs file, along with the imports that only they needed: clip, Shape and toImmutableList. ImmutableList stays imported because the card model still uses it.

Every caller needs updating. The Java array call sites in PositionCardComposables, the two ComposeLambdaDispatcher2 classes and ScreenContentLambda switch to ExtensionsKt.persistentListOf(array), which still yields an immutable list. The two aig.e call sites, the TpSlRow modifier and the clickable background in one dispatcher, switch to ClipKt.clip. BonusesAccountRoute calls bonuses.toImmutableList() in Kotlin. Those files need their imports adjusted. I should probably also search for any other sn3 or aig references before deleting, since a missed one breaks the build. A test should check that the open positions card still shows its single Details button, and that TpSlRow still clips to the theme's rowBackground shape under its test tag.